The subscribe screen's view model no longer builds against the reorganised shared code. Its imports point at packages that have moved. The base view model now needs a state type and an initial value. The old way of running page-loading, purchase-acknowledgement and trial-logging work as task objects is gone. The subscription period is read through an accessor whose name says nothing about what it returns. The screen should compile again and behave exactly as it does now: it loads its content, acknowledges a returned purchase, logs the trial page, and handles the subscribe button.

Right now `SubscribeViewModel` extends `BaseViewModel()` with no arguments. In `init` it starts two coroutines. One calls `runTask(LoadPageContent(this))`. The other collects the billing result flow and, when there is a purchase, calls `runTask(AcknowledgePurchaseTask(this, purchase))`. When the premium state changes and a SKU was selected, it wraps `LogTrialPageCoroutine` in `runTask` as well. `onSubscribePressed` runs inside `launchTask`. The imports use `billing.BillingResult`, `domain.UserInteractor` and `ui.StringEvent`. The period is parsed from `sku.e()`, a method whose meaning is unclear from its name.

The need is a mismatch with code that has already moved. `BaseViewModel` is now generic and takes an initial state; `OnboardingViewModel` is being moved to `BaseViewModel<Unit>(Unit)` too. Since this screen keeps its state in Compose `mutableStateOf` fields, `Unit` is the right choice here as well. The interactors now live under `app.domain` and `StringEvent` under `app.ui`. The `SharedFlow<Pair<BillingResult, …>>` should carry the billing client's own `BillingResult`. It is probably fed straight from the purchases listener, so the types have to match exactly. The period should come from `subscriptionPeriod`, and price from `price` in the onboarding view model, instead of the opaque single-letter accessors.

The three task classes become plain functions: `loadPageContent`, `acknowledgePurchaseTask` and `logTrialPage`. Each takes the view model first and the same arguments in the same order. `logTrialPage`, for example, takes the month count, then `isMonthly`, then `isAnnual`. I could keep the task objects and a `runTask` helper, or fold all three bodies into this class. The first keeps an indirection that is no longer needed. The second bloats the view model. Functions that receive the view model need to reach its collaborators, so `billingManager`, `purchaseRepository`, `analyticsManager`, `stringProvider` and `handleError` become `internal` rather than public. That keeps them within the module. `crashlytics` and `billingResultSharedFlow` are used only inside this class and stay private.

For `onSubscribePressed` I switch from `launchTask` to `launch`. `launchTask` still exists and now takes a flag, as `loadFriend` shows with `launchTask(false)`. `launch` appears to be the base class member that outside callers also use on view models. I still need to confirm it gives the same error routing that `onSubscribePressed` relied on, because that body sets `isLoading` and starts the purchase flow.

Several edge cases must keep their current behaviour. The period parse stays inside `runCatching`, so an empty or malformed `subscriptionPeriod` yields null and the trial log is skipped. A one-year period gives 1 and anything else gives 0. A null `selectedSku` skips logging entirely. An OK result with no purchase still goes through the silent path. `handleError` keeps swallowing failures from logging and reporting. In other files, `SubscribeFragment` exposes `viewModel` and `onboardingViewModel` under new names, and `SubscribeSuccessAction` reads `activity.viewModel`. The new functions in `app.onboarding2` and `onboarding` must exist with signatures matching these calls.

A test should pin down the following. Construction triggers the page-content load. An OK result with a purchase leads to exactly one acknowledgement, and an OK result with a null or empty list reports silently, so no message reaches the user. A one-year subscription period logs a month count of 1, a shorter one logs 0, and an unparseable one logs nothing. `handleError` never throws, even when the reporter itself fails.